Removing a classpath entry in the classpath control only takes it out of the visible list. The system settings keep it, so the removed jar or folder stays on the classpath. Removal should drop the entry from the settings too, just as adding writes there.

Right now doRemoveSelections sorts the selected indices in reverse order and calls classpathList.getItems().remove(index.intValue()) for each. It uses intValue so the index overload runs rather than remove(Object). The add actions write through systemSettings, but removal never touches systemSettings.getClassPathEntries(). The list and the settings drift apart, and a removed entry comes back the next time setSystemSettings fills the list. The fix is to take the File returned by the list's remove(int) and pass it to getClassPathEntries().remove. That keeps the reverse-index loop. I don't look the entry up again by index or rebuild the list from the settings.

Removal now depends on systemSettings being set, so the javadoc on setSystemSettings should say it must be called before the remove action as well as the add actions. A test should build settings with two files, select one in the control, remove it, and check that only the other file remains in getClassPathEntries().